The trip-screen test (and its sibling Robolectric tests for offers and sign-in) each carry their own copy of the same plumbing. That plumbing picks a free port, starts the stub dispatch server, points the app at it, signs a driver in and waits until they are online. It also supplies a polling wait helper, a view-by-text search, a dialog-button finder, a do-nothing parent controller, and teardown. The copies are near-identical and drift independently, and adding a new screen test means pasting them again. The test should describe only the trip behaviour it checks and reuse the shared driver session setup, with unchanged outcomes.

Today TripScreenTest sets itself up the long way. It opens a ServerSocket on port 0 to grab a free port, writes that into the ServerUrlConfig.PORT_SETTING property, starts DispatchServer.fromSetting() and sets the config URLs to localhost on that port. It then creates a processor through the DriverApp's processor factory with a DialogController. It pokes credentials into the Connection, clears the session and forces a reconnect. It waits for actor.sessionReady's BehaviorSubject to emit true, calls changeState(ONLINE), and waits for the pending subscription to clear. It also defines a private await that loops for up to 30 seconds while idling the main looper, a recursive withText search, and dialog waits built on ShadowDialog. It builds an anonymous ChildManager that always returns the processor, and its @After disconnects both its own processor and any app.processor before stopping the server.

OfferScreenTest and SignInExtrasTest hold essentially the same code. There is already a shared DriverSession class in the kcabs test package that does sign-in for other flows. So the need is not a bug but duplication: three copies of the online-driver bootstrap and the await loop that can drift apart.

I'll move this into DriverSession rather than a JUnit rule or an abstract base class. DriverSession already owns the server and app handles and is a plain object the tests can construct. A base class would force a single hierarchy onto tests with different @Config shadows, such as SignInExtrasTest. The constructor will own the port choice and server start, exposed as the public session.server field. onlineProcessor(login, password) will cover the processor creation, the credential and reconnect dance, and the wait until online. A static await replaces each local copy. withText becomes a static for tests that still search views, like OfferScreenTest. awaitDialogWith(text) waits for a showing dialog containing that text and returns the matching view. parentOn(processor) returns the trivial ChildManager. stop() does the teardown, including disconnecting app.processor if present. DriverSession then needs the imports for BaseController, DialogController, OnlineStatus, ChildManager and BehaviorSubject.

Edge cases matter because of behaviour I must preserve. await must keep the same timeout and looper idling, or slow server round trips will flake. awaitDialogWith must keep checking isShowing, not only that a dialog exists, since a previous dialog may still be the latest. It returns the view so that choose can click it, while the unavailable-cancellation check simply ignores the return value. The test still disconnects its own processor in @After before session.stop(). That is harmless if stop() also disconnects the app's processor, but I should check stop() does not double-stop the server. The server still gets driver "d1" added before onlineProcessor signs in, so the order of those calls matters.

In TripScreenTest the now-unused imports go away: assertTrue, ViewGroup, BaseController, DialogController, Credentials, ServerUrlConfig, OnlineStatus, ChildManager, Connection, DriverApp, ServerSocket, Duration, BooleanSupplier and ShadowDialog. await comes in as a static import from DriverSession. TextView stays for the remaining assertions. OfferScreenTest and SignInExtrasTest get the same treatment, with SignInExtrasTest using an awaitStarted helper on the session instead of its own started/next tracking.

No new assertions are needed. The existing tests are what must pin this down. They should still reach STARTED, swipe through to TRANSFERRING, and see the cancellation-unavailable dialog with the order status unchanged. They should also run back-to-back without port or processor leakage, which the shared stop() must guarantee.